In the answer-analysis screen, the question a page acts on does not always match the question the user sees. When only wrong questions get pages, swiping reads the id and olsid of some other question. On first open, olsid and question_id come from the last question loaded rather than the first page shown. Re-checking the favourite box after removing a favourite removes it again instead of re-adding it. The screen also leaves its broadcast receiver registered after it closes. Collecting and the other per-question actions must always target the question on screen.

Right now `questionJsonList` gets every question's JSON while the loading loop runs, but only some of them become ViewPager pages. In the wrong-only path a question gets a page only when `aBoolean` is set, that is, when its key is in `ReportActivity.wronglist`. The page-change callback still indexes `questionJsonList` with the ViewPager `position`. Once a non-wrong question sits before the current one, the JSON read is off by that many entries. Then `question_id`, and through it favouriting and whatever else depends on it, points at a question the user is not looking at.

I want a parallel list, `pageIndexList`, that records the `questionJsonList` index `i` each time a page is created. That means once after `uncertaintytest` in the wrong-only path and once per page in the other path. The callback then reads `pageIndexList.get(position)` and uses that index for every parse. I could filter `questionJsonList` down to paged questions only. But the comment near `idList` says every question's id is collected on purpose, and other code may rely on the full list, so a mapping list is the less invasive fix.

olsid has two separate problems. In the page callback it is only assigned in the non-`item_list` branch, and only when the key exists. Any other page keeps the previous page's olsid. I'll assign it for every page, set to null when the key is absent, so a stale value never leaks across pages. During loading, each wrong question with an olsid overwrites it, so the last one wins. I'll restrict that to the question that becomes the first page. In the wrong-only path the check is `list.isEmpty()` before the page is added. In the other path it is `list.size() == 1` after. That assumes `list` is the page list and that `nosuport` and its siblings append exactly one entry each. I still need to confirm both before relying on it. For the same reason, `question_id` is left at the last question after the loop. I'll reset it from page 0's JSON `id` when at least one page exists. If no page exists, `pageIndexList` stays empty and nothing is read. That guard matters because an empty result must not throw.

Separately, `mMessageReceiver` is registered on `localBroadcastManager` but never unregistered. I'll unregister it in the teardown method that already clears `idList`, so a closed screen stops receiving broadcasts.

For favourites, the listener installed while the box is checked always removes using the captured `fav_id`. A second tap re-checks the box and removes it again. I'll check `isChecked()` at the top of the click handler. If the box is checked again, it calls `collection(question_id)` and returns. The state is still not refreshed afterwards. A later uncheck would reuse the old `favId`, which probably needs its own follow-up, so I won't describe this as fully fixed.

The remaining `question.equals` calls in the callback still assume `question` is non-null, and I'm leaving that as it is. Tests should cover a wrong-only run where right and wrong questions are interleaved. Swiping to each page must yield that page's id and olsid. Opening the screen must give page 0's id and olsid, not the last question's. A page without olsid must leave olsid null. A remove-then-recheck tap must call `collection` rather than the removal request. After destroying the activity, a broadcast must no longer reach the receiver.